The account and profile accessors that return the user's gender and the gender they are interested in are named getPrimaryPhoto and getSecondaryPhoto. The names are misleading, and every gender check reads as if it compares a photo. They should be renamed to say what they return, with no change in behaviour.

The UserProfile interface declares getPrimaryPhoto and getSecondaryPhoto, both returning Gender. CurrentUser and ExtendedUser implement them by returning their sex and interest fields. Callers compare the result against Gender.MAN or Gender.WOMAN: MyAccountFragment for the male or female label and its callback result, ChatRoulette for the "man"/"woman" request value, MeetUpFragment for image slots, and ProfileStrings and QuestionnaireAdapter for gender-specific index lists. So the code works, but the names say "photo" where they mean gender, and that invites misuse. I am renaming them to getGender and getInterestedIn on the interface, both implementations and every caller.

I keep the change to the getters. The setter setPrimaryPhoto in the profile editor also takes a Gender and has the same naming problem. Renaming it would widen the change, so I leave it for later and only point its comparison at getGender. The null-falls-to-female defaults and the index mappings must stay as they are. Any remaining callers elsewhere still need a check. Tests should confirm that the gender-dependent outputs match the current results for MAN, WOMAN and null.